The element style handlers that extend ElementStyleBase each override their per-element hook under a different name, such as applyAttribute, applyLayout, applyStyle or addProperties. Some also disagree on its parameter type. The hook needs one consistent name and signature across every handler so the shared contract is obvious and each subclass is easy to check against it.

In ClearAttributeHandler the hook is currently named applyAttribute. It reads the "clear" attribute with context.getAttribute("clear", ""), upper-cases it with toUpperAscii and looks it up in the clearValues StringIndexMap2. A switch then adds a clear entry; an index that matches no case adds nothing. Its sibling handlers use nine different names for the same role, and FontStyleRule3 takes an ElementState where the others take a ViewState. I want every handler to override one name, applyElementStyle, with the (ViewState, PropertyMap2) signature. Keeping per-class names with some dispatch in the base would only hide the inconsistency.

The lookup-with-default accessor also gets one clear name, getAttributeOrDefault. The same rename applies in CaptionStyleMapper and probably in other callers I still need to find. The ElementStyleBase declaration and ViewState have to change with these call sites. Every subclass must be covered, or @Override will fail to compile, which helps catch any I miss. A test should pin that each handler emits exactly the same entries as before the rename, including clear and caption-side values that match no entry.